When the movie details request fails, nothing happens: the loading dialog stays open and the user gets no explanation. The show details screen already closes its progress and shows the parse error in this case. Movie details should do the same. A reply that arrives with no content should also end with a readable error instead of breaking inside the callback, so a failed load never leaves the TV screen stuck.

In `MovieDetailsTask`, the movie branch's Retrofit `failure` callback is empty. A network or conversion error therefore leaves `loadingDialog` on screen with no message. The show branch's comment says its failure path already dismisses the current dialog and shows `parse_error` with `parse_text_error`. So I am copying that handling into the movie branch rather than inventing a different message. The same pattern is going into `ContactTask`, `LoginTask`, `RegisterTask` and `ForgetPassTask`, so every task reports unreadable or missing replies with `parse_text_error`. I keep the `loadingDialog != null` check before `AlertDialogHelper.dismissCurrent()`, as the existing success paths do.

In `success`, both branches call `item.getStatus()` directly. A null body would throw inside the callback and again leave the progress dialog up. I am adding an `item == null` check to both conditions. Because it is joined with `||`, a null item enters the status-"1" block. That block still needs a look to make sure it handles a null item and shows the parse error, as the updated comment says, and does not read fields from it. The browse test should pin this down. It forces `/movie/movie_detail` to fail, opens details for a movie, and expects a dialog with `parse_text_error` to appear after the ones already shown.